Tapping a playlist entry does not open the right item. The click listener carries a title, a URL, a poster and a summary, but opening an item needs the entry's stream id and category id alongside its title and URL. As a result the wrong values reach the open call and playback or lookup fails. A click should hand over the title, stream id, category id and URL so the selected stream opens correctly.

ActionClickListener stores a mode, a playlist object and four further values, then calls PlaylistFragment.openItem with the playlist cast to PlaylistFragment and the rest cast to String. Today those four are title, url, poster and summary, passed in that order. Modes 0, 1 and 2 all make the same call, and any other mode ends in a thrown NullPointerException. The values openItem needs are probably title, stream id, category id and URL, so a poster and summary in the stream and category slots, and the URL in the wrong slot, would explain why the wrong thing opens.

I want to keep the listener's shape and swap its payload. I will replace poster and summary with streamId and categoryId, reorder the constructor to title, streamId, categoryId, url, and pass them to openItem in that order in all three branches. I will not reshuffle the arguments only at the call site and keep the old field names, because names like poster for a stream id would hide the same mistake. The branch structure and the throw for unknown modes stay as they are. The doc comment about four String values still holds.

Every place that builds an ActionClickListener passes its values by position, so each caller still needs a look to confirm it supplies stream and category ids where poster and summary used to go. The openItem signature also needs a check against the new order. A test should build the listener for each of modes 0, 1 and 2 and assert that openItem receives title, stream id, category id and URL in that order.